Several player UI composables carry an unclear trailing "C" in their names (the recall window, control pills, pill buttons, the live channel band). Give them plain descriptive names and update every caller, so the UI code reads clearly and stays consistent, with no change in behaviour.

In this file the private RecallWindowCall class dispatches on kind. Kind 0 filters its items to Channel and calls RecallWindowC with onDismiss and onSelect. Kinds 1, 2 and anything else go to RecallChannelDialog. The doc comment and the import both name RecallWindowC as well. The function is defined elsewhere in the player UI package. It is being renamed to RecallWindow along with the other "C" names such as PillC, PillButtonC and LiveChannelBandC. Once that happens, this file stops compiling unless the import, the kind-0 call and the comment change with it.

This is a pure rename. The arguments and their order stay exactly as they are, and so does the kind dispatch. I am renaming rather than keeping a deprecated alias, because an alias would leave both names in use. RecallChannelDialog's fallback call has to change too, and a project-wide search should confirm that nothing else still refers to RecallWindowC. A test only needs to pin down that kind 0 still renders the recall window with the filtered channels, and that the other kinds still reach RecallChannelDialog.